Every API class in the network layer carries its own copy of the same RxJava error and completion handling. Timeouts and unknown hosts map to onNetworkError, other failures go to showError, and completion hides progress. The copies can drift apart and every new call needs more boilerplate. Each API should use one shared implementation with unchanged behaviour.

Right now loadTeacherChannelContent builds an anonymous Observer with four overrides. onSubscribe does nothing and onNext calls view.showTeacherContents. onError sends SocketTimeoutException and UnknownHostException to view.onNetworkError and anything else to view.showError(e.getMessage()), which may be null. onComplete calls view.hideProgress. ExamApi repeats this word for word, except that its type is List<ExamDTO> and onNext calls view.showExams. BookApi and ChatApi each have a private nested observer with the same onError, plus an onSubscribe that does nothing. I want one shared generic observer, ViewObserver, that takes the view and leaves only onNext to each caller. Here the anonymous class just extends it, and the SocketTimeoutException and UnknownHostException imports go away.

The shared class needs a view type that covers onNetworkError, showError and hideProgress across TeacherContentListView, ExamListView, BookView and ChatMessageView. That is probably a common base view interface, and I still need to check it. Subclasses that need a narrower view, like ChatApi's MessageObserver, keep their own typed field. Tests should confirm that timeouts and unknown hosts still reach onNetworkError, that other errors pass a possibly null message to showError, and that completion hides progress.